In the Person class, three methods leak a database connection whenever something fails partway through: delete(), persist() and getPeopleForClient(). Each one takes an ArchiveConnection and closes it only at the end of the normal path. If preparing or running the SQL throws, or persisting or reading a row throws, the connection is never closed. Over time this can use up the pool. The connection should be released on every exit path, and the methods should behave the same otherwise.

Right now delete(), the no-argument persist(), and getPeopleForClient() each call ArchiveConnection.getConnection with a label and later call c.close with the same label. That close only runs if everything before it succeeds. In delete, a failure in prepareStatement, setString or executeUpdate skips the close. In persist, an exception from persist(c) does the same. In getPeopleForClient, the close sits before the return, so a failure while running the query, iterating the ResultSet, or building a Person from a row leaks the connection. The fix I'm choosing is a try/finally around everything after getConnection, with the labelled close in the finally. I'm not using try-with-resources because close takes a label argument, and it's unclear whether ArchiveConnection implements AutoCloseable. For getPeopleForClient, the return moves inside the try, so the list is computed first and the close still runs before the method returns.

Exceptions still propagate to the caller as they do now. Only the cleanup changes. The PreparedStatement and ResultSet are still not closed explicitly, and the SQL and its behaviour are untouched, including that deleted rows come back from getPeopleForClient. A test should make the connection or statement throw in each method, then check that the exception still surfaces and that close was called exactly once with the matching label.